The tracing config type passed to `WebViewApi.startTracing` has an unclear name, `t0.a_2`, and its fields are just `a`, `b` and `c`. Callers and readers can't tell what each field holds. It should be renamed to something descriptive so the tracing setup reads plainly and is harder to misuse.

Right now `startTracing` takes a `t0.a_2` and reads `a`, `b` and `c` from it. It feeds the first two to `addCategories` and the third to `setTracingMode`. From the test I can see the constructor order: the predefined categories constant, a list of custom category names, then the tracing mode. So `a` is predefined categories, `b` is custom included categories and `c` is the mode. I'll rename the type to `t0.TracingConfig` and the fields to `predefinedCategories`, `customIncludedCategories` and `tracingMode`, matching the getter names the test already checks.

This is a rename only. The constructor order and the builder calls stay exactly as they are. The platform `TracingConfig` is also referenced in the test, so the new type has to stay fully qualified with `t0.` to avoid a clash. The class itself and any other users of `a_2` probably need updating too, and I still need to check that. The existing test already pins the behaviour, confirming the started config's predefined and custom categories, and it only needs the new type name.